The coroutine bodies in FileImportTask and similar suspend lambdas declare their suspended-marker locals as type ts.a_2. These declarations should compile cleanly across the project. The locals are only assigned ts.a_2.COROUTINE_SUSPENDED and never read.

In both branches of t, the mode 0 case and the default case, FileImportTask declares a local typed ts.a_2 and assigns it ts.a_2.COROUTINE_SUSPENDED. It then calls xf_2.b(obj) and builds the list from ArchiveUtils.listEntries. Nothing reads that local afterward. Probably the static type of COROUTINE_SUSPENDED does not line up with ts.a_2 as a declared type, so the declaration is where compilation trips. I could drop the locals entirely. Retyping them as Object is smaller and keeps every body the same shape, and Object accepts the constant whatever its exact type. Behaviour doesn't change because the value is unused.

The same pattern appears in DeviceSyncTask, ZipExtractTask, SuspendTask, LoadBitmapCoroutine, SearchSuspendLambda and others, so I'll apply one consistent edit to all of them. I'll also fix the nearby breakages I come across, such as the ns.m check and the c_2 import. A full build is the check that matters, since there is no runtime behaviour to test.